Several ad behaviours in the SDK misbehave or are unprotected. When a native banner is loaded twice into the same container, the second load fills the first ad's view instead of its own. The splash should always move on to the app even if its ad never answers. A full-screen load for a screen missing from the ad config must not block later loads. Closing an interstitial after an exit with nothing to show should still queue the next one. No new load should start while an ad is showing. Each case needs a regression test.

The clearest fault is in NBannerFan. inflateAd adds the inflated adView to the container without clearing it, so repeated loads stack views. It then looks up the ad choices container, title, social context, sponsored label, icon and call-to-action through viewGroup.findViewById, which returns the first match in the container. On a stacked container the second ad therefore writes into the first ad's views, and its AdOptionsView lands in the first ad's choices container after removeAllViews. registerViewForInteraction also gets the whole container rather than the new ad. The load path also replaces nativeBannerAd without destroying the previous one.

I could clear the container before adding the new view. But the doc comment says repeated loads stack views, and callers probably depend on that layout, so I keep the stacking. I will look every view up through adView and register interaction on adView. The comment then says each load fills its own view. I will also destroy the old nativeBannerAd before building a new one, so a replaced ad does not linger.

The other behaviours live in files I still need to look at: the splash timer in initConfig, the full-ads loading flag, the IronSource close handling after showExitFullAds, and the InterstitialAds showing flag. For each, the test states the wanted outcome. With no interstitial configured for the splash, so nothing loads and nothing answers, the open callback must fire exactly once after idling long enough. A loadFullAds for a screen that is not in the config, such as "ac_junk_file", must not leave mIsFullADsLoading stuck, so a following load for "ac_home" still starts. After showExitFullAds has nothing to show, the IronSource interstitial listener's onInterstitialAdClosed must start a new load. While InterstitialAds reports an ad showing, loadFullAds must not set the loading flag. That test has to reset the flag afterwards so it does not leak into other tests.

The native banner test calls the private inflateAd through reflection twice on one FrameLayout with fresh NativeBannerAd instances. It asserts that the second child's ad_choices_container holds exactly one view. Under the current lookup that container stays empty, because the options view goes into the first child. The IronSource test reads the static interstitialListener field reflectively, since that is where the SDK keeps the callback. Both reflective accesses depend on those member names, so renaming them would break the tests.